Network-availability checks are spread across several toolkit NetworkUtils classes that live in different packages. Screens such as the expert list should all ask the health base module one way whether the device is online, without changing what each screen does when offline.

Today refreshData in ExpertActivity calls the toolkit NetworkUtils.isNetworkAvailable. When showContact is true and the device is online, it calls presenter.loadMyExperts. When showContact is false, it calls presenter.loadExperts(expertId). Offline it does nothing, and it sets no empty or error state. Other screens use NetworkUtils from toolkit.utils, toolkit.network or toolkit.util, so the same question goes through several classes. I am moving every caller to NetworkUtils2 in the health base utils package. I am not picking one of the toolkit variants, because that would keep the app tied to the toolkit.

I am only swapping the import and the two call sites, so the branch structure and the silent offline path stay as they are. NetworkUtils2 probably needs a check that it takes a Context and reports the same result as the old helpers. A test should cover both showContact branches online and confirm that no presenter call is made offline.